The diagnostics report is assembled piece by piece in the tunnel controller. It redacts a header, then fills a 4 MiB budget with app logs, tunnel logs and the service's tunnel log file, in that order. The log file is only included while the VPN service is running, and it is read whole into memory first. I want the report built in one step: a header plus one list of log lines, with known secrets blanked throughout and the newest lines kept within 4 MiB.

Today collectDiagnostics asks VpnStateHolder.service for exportLog, which reads the entire tunnel log file as text. When the service is null, the file part is simply missing. The method then redacts the header text with diagnosticSecrets, reserves 64 bytes for render()'s section titles, and runs keepNewest three times in sequence: app logs first, then tunnel logs, then the file's lines. It returns a report with five separate parts. The budget arithmetic is spread over the caller, and the later sections get only what is left.

I plan to hand the formatted header text to the existing SuspendTask with kind 19, whose purpose the name alone does not make clear; its comment calls it buildDiagnostics. It returns a Snapshot holding a header and one list of lines. That task puts its own header first, blanks the known secrets in both headers and in every line, and applies the 4 MiB newest-first limit. Doing this in one place is better than keeping three budgets in the controller. The controller then only builds the descriptive text and stamps createdAt. With the file read gone, exportLog in ZrayVpnService has no caller and goes too.

DiagnosticsReport's constructor changes to a header, a line list and a timestamp. render(), the sharing code and any stored reports probably need updating, and the 64-byte title reserve may no longer apply. The unchecked cast of snapshot.lines needs care. Tests should check that secrets never appear in the header or in any line. They should also check that the result stays within 4 MiB, dropping the oldest lines first, and that the task's header comes before the controller's text.